The generated binding classes, the activities that use them and the data binder mapper disagree on field names for the same views. Align them on one consistent set of names so the login form, drawer and practice screens bind against the names they actually read.

Today the mapper clears the layout tag on the form's root through the `parent` field. It takes the drawer's included toolbar binding from `contentBinding` and, only if that is non-null, links it back to the outer binding. The base binding classes are gaining fields under the names the activities and the mapper read. In `FormBindingBase`, the new root field is assigned the same `constraintLayout` as `parent`. In `DrawerBindingBase`, the new toolbar field is assigned the same `toolbarBinding` passed to the constructor. So the mapper should read those names too.

I keep the older fields rather than removing them, because other code probably still reads them. `MainActivity`, for example, still goes through `contentBinding.toolbar`. Whether `contentBinding` refers to the same object as the constructor's toolbar binding still needs a look. If it does not, the back-link changes target.

A test should pin down three things. After mapping, the form root's tag is null. The view carries the binding under `R.id.dataBinding`. The drawer's toolbar binding is linked back, while the null case stays skipped.